The key dispatcher in MainKeyDispatcher is hard to read and maintain. Many locals have cryptic short names such as t0, sm, ci, vt, frv, fc, fa, fp, nGv, fId, fid, lc, mt, right, leftRoot and nbr. One name says the opposite of what it holds: isInSubmenuList is really a check for whether one of the seekbars has focus. The assist keys are compared against bare numbers with trailing comments. I want these renamed to descriptive names and the numbers replaced by the platform constants, with key handling behaving exactly as it does now.

In dispatchKeyEvent I time each key event starting at t0 and log it in a finally block. In the rest of the handler, short locals pile up. The VOD check names things sm, ci and vt. The FULL_EPG check for the focused item chains frv, fc, fa and fp. The group-wrap code uses nGv. Two separate blocks read a focus ID, one into fId and one into fid. The settings coroutine launch uses lc, and the detail-load guard uses mt. The right-pane LEFT handler is the worst case: right holds the current focus, leftRoot holds R.id.right_pane, nbr is the neighbour, and inputFocusedNative records whether focus moved. The names right and leftRoot point in the wrong directions for what they hold. isInSubmenuList is true only for the overlay transparency, dialog transparency and rounding seekbars, so its name misleads anyone reading the LEFT branch.

My plan is a rename only, with no logic touched. The new names are startMs, playing, vodTypes, focusedChannel, channelAdapter, focusedPos, groupsGrid, focusId, gridNavigator, manifestType, rightPane, neighbour, movedFocus and onSeekbar. I also update the comment that still mentions fc and the closing-brace comment for the seekbar guard, so neither refers to an old name.

I could have extracted the VOD check, since the manifest-type list and the series/URL tests appear twice. I'm holding back because that changes structure, and I want this pass purely mechanical and easy to review. The sm local goes away and I read activity.streamManager.currentItem directly. That is the same two field reads either way, so it makes no difference.

The right-pane block needs care. The expression `(currentFocus != null) ? currentFocus : null` is just currentFocus, so I use currentFocus directly in the null check, the getParent walk, the isAttachedToWindow check and the FocusFinder call. Behaviour stays the same. The focus search is still scoped to the right pane, a detached view still breaks out, and a failed search or a missing left neighbour still falls through to hideRightPane.

Replacing 231 and 219 with KeyEvent.KEYCODE_VOICE_ASSIST and KeyEvent.KEYCODE_ASSIST keeps the values identical, and the old comments already named those constants. These constants need a minimum API level, so I still need to confirm the project's minSdk covers them. If it doesn't, lint will probably flag the references even though they compile to the same numbers.

Name collisions are a risk. Two blocks would each get a focusId, so I need to make sure they sit in sibling scopes and neither is nested inside the other. manifestType must not shadow a field in a way that matters. The lambda capture of gridNavigator stays effectively final, just as lc was. The pattern variable channelAdapter has to be free in that scope.

No new behaviour means no new test logic. Existing key-routing tests, if there are any, should pass unchanged. The cases worth covering are these:
- The assist keys route to voiceCommandHandler when one is set.
- LEFT on a seekbar reaches defaultKeyHandler.
- LEFT in the right pane moves focus to a left neighbour, or closes the pane when there is none.
- The focused-item VOD check treats a focusedPosition of -1 or one outside the list as not VOD.